The header/footer wrapper adapter used by our list fragments has an unreadable name, and so do its methods. Call sites such as `new com.b.a.a.b_2(adapter)` and `wrapperAdapter.b(loadingView)` say nothing about what they do. Anyone reading the paging setup has to go look up the class to learn that `b` attaches the loading footer. The wrapper and its header and footer methods need descriptive names so the list code reads on its own.

In this fragment, `wrapperAdapter` is typed as `com.b.a.a.b_2`. It wraps `AnimeGroupAdapter`, and the `ScrollLoadingView` is attached with `b(...)` so it shows as a footer below the list. Other fragments use the same class. Some of them also call `a(...)` for a header view, as `ItemCommentDetailFragment` does with `headerView`. Going by those call sites, `a` adds a header and `b` adds a footer. The names themselves give no hint of that. I'm renaming the class to `HeaderViewAdapter` and the two methods to `addHeaderView` and `addFooterView`. I'm leaving the fully qualified `com.b.a.a` package alone so the scope stays small. Moving the package would touch every import for no real gain right now.

This is a pure rename, so nothing about the behaviour should change. The field type, the constructor call, and the footer call here all have to be updated. Every other fragment that uses the wrapper must be updated in the same change, or the build breaks. That includes `FollowFansFragment`, `RewardLogFragment`, `ExchangeLogFragment` and the otaku group fragments, which import `b_2` directly. No dedicated test is needed. A clean compile plus a quick check that the loading footer still appears and still retries on click would confirm it.